A running script event ends while a sub scene it opened is still on screen, so its queued requests go to the server too early. Also, preparing view 2 does not open the news, stall, guild shop or shop view that the state names. Both should work.

ScriptController.update ends the event and calls commitQueue once lockCount is 0, regionA is 0 and menuOpen is false. It never checks whether SceneController has a sub scene open. The "scene held" flag lives on ItemWindow, where the script's check never sees it. I will move sceneHeld onto ScriptController, next to menuOpen, and add it to the end condition. SceneController.switchMode sets it, and the reset path clears it. That reset already sets currentMode to -1 even for unknown modes, so a second call stays harmless. I also need to check that nothing else still reads the ItemWindow field.

prepareArea stores the state in subMode, but the view that view 2 opens is picked from regionB (100 news, 120 stall, 140 guild shop, below 100 a shop of that type). The fix is to write the state to regionB. Tests should check that an event stays running while a scene is held and commits after the reset. They should also check that prepareArea(2, 120, id) leaves regionB at 120.